The PK room presenter no longer builds against the current core module. Its callbacks to the room model and server API use a callback type the core no longer takes. The staged room entry, from the chat room to the mic query to the RTC setup, goes through chained calls that do not resolve. One log call does not resolve either. Nothing else is wanted: the presenter should compile and behave as it was meant to. It should load room info, enter in stages with cancellable mic loading, report failures to the view and leave the room cleanly.

The presenter does three things that talk to the core. It fetches room info through `mAvRoomModel.requestRoomInfoFromService`. It enters a room through `ApiManage.requestUserRoomIn` and then `mAvRoomModel.enterRoom`. It leaves through `mAvRoomModel.exitRoom`. Each server-side call passes an anonymous `CallBack<...>`. The core's `AvRoomModel.exitRoom` now takes an `HttpCallback<String>`, and the other core classes import `HttpCallback` from the same libcommon package. So these anonymous classes probably no longer match the signatures. The overridden `onFail(int code, String error)` is kept. I expect the success method has the same shape in `HttpCallback`, but I still need to check that against the class.

The entry pipeline is the bigger problem. After the server room-in succeeds, the code calls `enterRoom(roomId, 0)` and chains four calls, each named `a`. One of them casts the mapper to `Function<EnterChatRoomResultData, s>`, with `s` imported from `io.reactivex`. RxJava's `Observable` has no method `a`, and `io.reactivex.s` is not a type I can resolve. Why the names look like this is unclear. Going by what each step does, they read as: a flatMap into `MicApiInfoManager.dealApiMicInfoByPk` (the trailing comment says it queries the mics), a lifecycle binding, a switch to the main thread, and a subscribe with the `Consumer<SparseArray>` that sets up RTC. I am rewriting them as `flatMap`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replacing the `s` import with `io.reactivex.Observable`.

It has to be `flatMap`, not `map`. The mic lookup is itself an asynchronous server call. I expect `dealApiMicInfoByPk` to return `Observable<SparseArray<RoomQueueInfo>>`, which is why the cast becomes `Function<EnterChatRoomResultData, Observable<SparseArray<RoomQueueInfo>>>`. That means importing `RoomQueueInfo` from `com.evdeza.xchat_core.bean`. I still need to confirm the method's return type in `MicApiInfoManager`. If it returns something else, the cast has to follow it. I am keeping the order as it is: the lifecycle binding comes before `observeOn`, and the result still goes into `getMicUserInfoDisposable`. The comment says destroying the presenter should cancel an entry that is still pending, and that only holds if the disposable is stored. I am leaving the raw `Consumer<SparseArray>` alone, because its body works on the raw type and changing it is not part of this task.

The log line in the `GET_ROOM_FROM_IMNET_ERROR` branch calls `.c(...)` on `Logger.t("AvRoomPresenter")`, which does not resolve either. That branch is the only one that exits the room before reporting, and the message describes an IM error that forces an exit. So error level, `.e(...)`, is the right fit. I expect the logger offers `e`, but I will check. The `exitRoom()` call and the `enterRoomFail(ENTER_ROOM_FAILED, ...)` report in that branch stay as they are.

I am not adding an adapter that would let the old `CallBack` keep working. Every other core class already uses `HttpCallback`, and a shim would keep two callback types alive for one presenter. Whether `subscribe` has an error consumer further down, which `enterRoom` needs because it emits IM failure codes as errors, still needs a look. Without one, a failed chat-room entry would surface as an unhandled error and not reach the view. Other presenters that still use `CallBack` or the same odd chaining would need the same treatment.

To test this, the module has to compile first. Then I want to confirm four things. A successful room-in leads to the mic query and then to the RTC setup consumer on the main thread. Destroying the presenter mid-entry disposes `getMicUserInfoDisposable`, so the consumer never runs. A failed room info request reaches the view through `onFail`. And the IM-error branch exits the room and reports `ENTER_ROOM_FAILED`.